Several activities pass bare -1 where they mean the platform's "match parent" size or "result OK" code, with comments explaining what the number stands for. In WorkSummaryFormActivity this shows up in the spacer layout and in the result sent after a summary is submitted. The code should say what it means directly, so readers don't rely on comments, with no change in behaviour.

WorkSummaryFormActivity builds a spacer LinearLayout whose LayoutParams are created with width 0 and height -1, with weight 1, and a comment says -1 is MATCH_PARENT. After a successful send it calls setResult(-1), with a comment saying this is Activity.RESULT_OK. Both values match the framework constants, so the only problem is readability: the comments do the work the names should do, and they can drift. I'll use LinearLayout.LayoutParams.MATCH_PARENT and RESULT_OK, the latter inherited through BaseAc from Activity. I'll shorten the comments to the parts that still add something: why zero width plus weight 1, and what RESULT_OK tells the caller.

The same literal pattern exists in GeneOpenAC, where a full-width image is sized with -1, and in BindDeviceActivity, where cancel and onLeftClick both call setResult(-1). Those get the same treatment so the codebase stays consistent. The compiled values don't change, so no new test is needed. At most, a check that the caller still receives RESULT_OK after a send.